When a signed-in user goes to Me, taps the avatar and chooses "Choose from the album", picking a picture does nothing. The photo is never uploaded and the account's avatar stays the same. The album's answer comes back to the main screen, which handles only its own request codes. It never passes the answer on to the Me fragment that asked for it. Picking an avatar from the album should work again: the chosen image should be uploaded and become the account's avatar. A test should cover the whole flow so the problem cannot come back unnoticed.

Today MainActivity overrides onActivityResult and goes straight into its own checks. The pair 10086/10087 resets to the logged-in tabs. A resultCode of 10089 finishes the app. 3000/OK goes to the device fragment or the mine fragment. fingerprintRequestCode is matched last. The override never calls super.onActivityResult. When Me's fragment starts the album picker, the request goes out through the fragment, so the result comes back to the activity carrying the fragment's request code. Only FragmentActivity's own onActivityResult decodes that code and hands the result to the fragment. Because the override skips super, the fragment never sees the picked Uri, and nothing is uploaded.

The fix is to call super.onActivityResult at the top of the override, before the existing checks. I considered routing the result by hand: look up the mine fragment and call its onActivityResult from one of the branches. That would copy what FragmentActivity already does. It would also depend on knowing the fragment's request code, which the fragment manager encodes. Calling super first lets every fragment-started request reach the fragment that made it, and I note that in the method's doc comment. The activity's own codes should still reach the branches below, since super only forwards results whose code carries a fragment marker. The request codes the activity starts itself probably don't look like fragment-encoded ones, but I should check how FragmentActivity tells them apart to be sure nothing is delivered twice. For 10089 finishing the app, nothing should change, because super just dispatches and returns.

The existing test, opensOnTheDeviceTabAfterSignIn, holds the whole sign-in sequence inline. It starts UserCloud, signs alice in, launches the login and takes the routed intent, builds MainActivity and settles. A second test needs the same start, so I move that into a private helper, signedIn(), that returns the ActivityController. The old test then calls it and keeps its assertions.

The new test, anAvatarPickedFromMeIsSaved, walks the real UI path. It taps tab_mine_layout, then account_head. It finds the BottomMenuDialog by its simple class name as the tag and clicks the item whose text is user_account_info_select_from_album, found through findViewsWithText on the dialog's decor view. It then takes the pending started-for-result intent from the shadow activity. That intent carries the fragment-encoded request code, which is exactly what the fix needs to route.

To answer the picker I need readable image bytes. I compress a small 64×48 bitmap to JPEG, build a MediaStore images Uri with ContentUris.withAppendedId, and register an input stream supplier for it on the shadow content resolver. Then receiveResult delivers RESULT_OK with that Uri. The upload and the account refresh run asynchronously, so I use UserCloud.settleUntil with a 15000 ms limit. It waits until the local user info's avatarUrl starts with the cloud's "/files/" prefix, and then the test asserts the same condition. I wrap avatarUrl in String.valueOf so a null doesn't throw while polling.

The test pins down one thing: the picked picture ends up as an avatar URL served by the stub cloud, which means the result reached the fragment and the upload ran. Both tests tear down with pause/stop/destroy. The new imports are Activity, ContentUris, Bitmap, Uri, MediaStore, DialogFragment, View, BottomMenuDialog, ProviderFactory, ShadowActivity and the java.io streams and ArrayList.